Callers across the app take the device screen size from the screen utility. We want that lookup to come from the device-level utility instead, so that dimension queries have one consistent home. That means the navigation bar's cutout check and the dialogs, minimap and canvas code that read the screen size.

In the navigation bar controller, the cutout handling compares the right edge of the first bounding rect with the screen width, which it gets from ScreenUtility.getScreenSize(activity). If the rect reaches that edge and its top is 0, it uses the rect's width as additionalRightHysteresis. Across the codebase the same screen-size query is moving to DeviceUtility. So I call DeviceUtility.getScreenSize(activity) here, keep width.toInt(), and import DeviceUtility next to ScreenUtility.

I keep the ScreenUtility import because the file probably still uses it for other helpers. Elsewhere, for example, fitCanvasRect stays on ScreenUtility. The activity-taking overload has to exist on DeviceUtility. Other callers use the no-argument form, so I still need to check that both overloads return the same units the old ones did. If they differ, the exact equality with the cutout's right edge silently stops matching. A test should pin that a cutout flush with the top-right corner still sets the right hysteresis to the rect's width.